On the user center screen, if the chosen photo file can't be found when uploading, the progress dialog stays up forever and blocks the screen. Also, an upload started after tapping a photo-wall item can be wrongly treated as a background upload. Both should behave correctly.

Right now sendPhoto shows a progress dialog, builds the params with the file and posts to the temporary upload endpoint. If the file is missing, the FileNotFoundException is caught and only its stack trace is printed. Nothing is sent, so no reply ever arrives to close the dialog, and the user is stuck behind it. The method's own comment even records this hang. The fix is to call base.dismissProgressDialog() in that catch block and update the comment to match. I'm not adding a toast or other feedback here; that can be a separate change.

Separately, the reply handler picks the next request based on setBg and photoNo. The photo-wall onItemClick sets photoNo but leaves setBg alone, so a true value left over from an earlier background action would send a wall photo down the background path. Resetting setBg to false in that click keeps the two flows apart. A test should check that a missing file leaves no dialog showing, and that a wall click after a background upload follows the photo path.